When the awards page is opened from a deep link that has query parameters, such as an event id, the request for the awards home does not send those parameters in the shape the backend expects. Each parameter value should go out as a list, so the backend gets the right event.

Today AwardsViewModelImpl serialises `params` straight into the `fetchHome` call with Gson, using `typeLazy.value`. That gives plain string values, but the awards home endpoint wants each value wrapped in an array. My fix is to map the params so each value becomes a one-element array before it goes to Gson. I put the mapped values in a ConcurrentHashMap, probably to match the map type `typeLazy` declares, though I still need to check that the declared type really describes array values. A null `params` has to stay null, which `?.let` handles. I'm choosing to reshape the params at serialisation time rather than change how the link is parsed, because other users of `params` probably still expect single strings.

For the home call, the existing test only checks that a request reaches `/v2/awards/home`. I'll give it a link with `event_id=3`, URL-decode the request body, and assert that it contains `"event_id":["3"]`. That fixes the list shape in place, not just the fact that a call is made.